ProductListViewHolder, the horizontally scrolling product row, still extends the old view-holder base and reads its bound data through tagData(). Other unit view holders are being moved onto a single common base that exposes the bound item in one consistent way. This holder should move too, so the whole feature compiles against one base and its left-right scroll position is still kept across rebinds and reattachment.

Today ProductListViewHolder extends BaseViewHolder<ItemEventScrollBinding, ItemEventScrollUiData>. It reaches its bound data through tagData() in three places. A scroll listener writes scrollPosition and scrollOffset from findFirstVisibleItemPosition and the first visible view's left edge. The attach path reads scrollState and scrolls to 0 when it is null. The detach path saves the layout manager's onSaveInstanceState into scrollState. The sibling holders are being rebased onto BaseViewHolder7, whose accessor for the bound item is getItemData(). So I'll switch the supertype and replace each tagData() call with getItemData(). I won't keep a local tagData() shim, because that would leave two names for the same thing.

The class still refers to ViewHolderCreator.ViewHolderProperty and ItemEventScrollUiData, and those names probably no longer resolve as they stand. I'll add import aliases for BaseUnitViewHolder and EventItemScrollUiData, the same way other migrated holders alias their types, instead of renaming every use. getItemData() probably returns null before the first bind, and the existing ?.run guards already cover that. The edge cases to watch are restoring the state when scrollState is null, and the saved instance state surviving a detach and reattach. A test should scroll the row, rebind or recycle it, and check that the horizontal position and offset come back. It should also check that a fresh item starts at position 0.